The netuix XMLBean implementation classes, PlaceholderDocumentImpl among them, still build on the BEA-internal XmlBeans packages (com.bea.xbean, com.bea.xml). They should build on the standard Apache XmlBeans runtime, so the code compiles and runs against the public library and not against a proprietary fork.

PlaceholderDocumentImpl currently extends com.bea.xbean.values.XmlComplexContentImpl. Its constructor takes a com.bea.xml.SchemaType and passes it to super. This ties the class to the BEA-packaged copy of XmlBeans. The Apache library has the same classes under org.apache.xmlbeans.impl.values.XmlComplexContentImpl and org.apache.xmlbeans.SchemaType. The fix here is to change the superclass and constructor parameter to those names. The serialVersionUID, the Javadoc and the super(sType) call stay as they are. The class names here are fully qualified, not imported, so this file's import block, which brings in PlaceholderType, probably needs no edit. I should still check that the rest of the file uses nothing else from com.bea.xml or com.bea.xbean.

This can't be a change to one file. The schema type system must create every Impl class with the same SchemaType type, and a mix of BEA and Apache classes would not compile or link. So the same switch has to happen in the sibling Impl classes, including nested static Impl classes and any that import these names or SimpleValue and XmlString. After that, a search for leftover com.bea.xml and com.bea.xbean references should find none. A test should parse a placeholder document with the Apache runtime and check that it comes back as a PlaceholderDocument backed by this Impl.